The monthly chart screen's date-set listener field is called `dateSetListener2`, a numbered name that says nothing about its purpose. It should get a descriptive name so the class is easier to read. This is part of a wider cleanup of vague local and field names, with no change in behaviour.

In `MileageTrackerChartMonthly`, a private field holds a `ChartMonthlyDateSetListener` built with `this`. `showDatePicker` passes that field to a new `DatePickerDialog` along with `year`, `month - 1` and `day`. The field's name, `dateSetListener2`, hints at a first listener that this class does not have. I am renaming it to `monthlyDateSetListener` so it matches the listener class it holds and the monthly chart it serves. It stays private, so the field declaration and its one use in `showDatePicker` should be the only places that change in this file.

I am only renaming the field. The dialog arguments, including the `month - 1` offset, stay as they are. A test probably adds little beyond confirming that the project compiles and that picking a date on the monthly chart still reaches `ChartMonthlyDateSetListener`. The other renames in this cleanup, such as the `ChartDialogDismissListener` constructor parameters and various adapters and locals, are also rename-only.